The view-binding classes look up each child view with an unclear helper call, `ViewBindings.a(id, rootView)`. Readers of these bindings need to see at a glance that each call is a child-view lookup by id on the root view. They should also follow the usual argument order: root view first, then id.

In this binding's bind method, each required child (tv_cancel, tv_title, tv_wired, tv_wireless) is fetched through `ViewBindings.a(id, rootView)`, cast, and null-checked. A null breaks out of the missingId block. The call behaves as a find-child-by-id, but its name says nothing and its argument order (id, then view) differs from the common convention. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the break-to-missingId flow exactly as they are. The llRoot cast of the root itself needs no lookup and doesn't change.

The same rename must land in every other binding class that uses the helper. That includes the wifi-tip dialog, the static-IP and broadband fragments, the popup item, and the reset-step fragment. The `ViewBindings` helper must actually expose `findChildViewById(View, int)`; that still needs a check. Optional views, which tolerate null, use the same call, and I need to make sure their null handling stays untouched. A test should pin down that each binding still returns the same views and still throws for a missing required id.